The broadcast details tests get their fixture and layout helpers from the broadcast test tools. The tribe test tools offer the same helpers, and other broadcast tests are moving to the tribe versions. I want this test class on the shared tribe helpers too, so each helper has one source. Its imports also need tidying: Robolectric's toast shadow is written out in full inline, and the assertNotNull import looks unused.

BroadcastDetailsJobsTest statically imports fixture and layout from BroadcastTestTools, while nearby tests such as BroadcastListJobsTest are switching fixture to TribeTestTools. Two copies of a helper can drift apart. Tests that build logged-in fixtures through different helpers might then set up users or layouts slightly differently without anyone noticing. So I point both static imports at TribeTestTools. I still need to check that TribeTestTools.fixture accepts what Net.login returns here, and that its layout takes the same arguments as the broadcast version. If either differs, this class stops compiling or behaves differently. I leave the BroadcastTestTools copies alone for now, since other tests may still import them.

While I am in the imports, I add ShadowToast as a normal import and use the short name in the full-task check. That check waits until the latest toast reads "任务人数已满" and then expects the join count to stay at 1. I also drop the assertNotNull import, which nothing in the class appears to call. I should confirm that by compiling. No test behaviour should change. What needs pinning down is that the class compiles against the tribe helpers and that its existing cases, including the full-task toast and join-count assertions, still pass unchanged.